The room-head test checks that entering a room shows the room and its top spenders. It never supplies the daily spender ranking, so the top-spenders part of the head has nothing real to show. The test should provide that ranking so it can check the header end to end.

The test `theHeadShowsTheRoomAndItsTopSpenders` enters room 101. It asserts the room id text "ID:101" and the heat "1200", and those values probably come from fixtures that `RoomTestBase` already registers on `backend`. The test name promises top spenders, yet nothing stubs the ranking endpoint the head calls. So the spender list either gets an unmatched or empty response, or it depends on whatever the base class happens to supply. That makes the check fragile or meaningless.

I want to register the response right in this test, before `enter(ROOM)`, for the key `bux_v1/rank/buxRoom/sendDay?rid=101`. The rid matches the room. The response has two users, 10002 (阿木, score "520") and 10003 (小南, score "300"), in the same code/message/data envelope. I keep it local rather than putting it in the base class, because only this test cares about these values. The scores are strings, and that probably mirrors the real payload. I still need to check that the exact query string matches what the client requests. The assertions that follow should pin down the order and the avatars of these two users.